In the quote price screen, each part row can be tapped to collapse or expand its list of quotes. Today the rows interfere with each other. Tapping one row can fail to collapse it, can need two taps, or can change the arrow and background of a different row. Each row should toggle on its own: one tap collapses an open row and one tap expands a closed row. The arrow and background should always match that row's state.

The adapter keeps a single `expanded` boolean plus `centerLayout` and `topImage` as fields on the adapter itself, and the convert method overwrites the two view fields on every bind. The click listener on each row's itemView reads and flips that shared `expanded` flag and updates whatever `topImage` and `centerLayout` the adapter last stored. Only `recyclerView` is a per-row final local. So once several rows are bound, tapping row A changes A's nested list visibility but may set the icon and background of whichever row was bound last. A single flag for all rows also means that after one row collapses, the next tap on a different open row takes the expand branch and does nothing visible.

I'll make `topImage` and `centerLayout` final locals captured by the listener, and drop the adapter fields. For the state itself, I could keep a per-position map of expanded flags, but the row's own `recyclerView` visibility already records exactly what I need. So the listener will test `getVisibility() == View.VISIBLE` to choose between collapsing and expanding. That removes any shared mutable state and needs nothing else in the class to change.

One caveat: views get recycled. A recycled row keeps the visibility, icon and background it had last, and bind doesn't appear to reset them, so whether they should be reset on bind still needs a look. A test should bind several rows, tap one, and check that only that row's list, arrow and background change. It should also check that one tap on a collapsed row expands it again.